The AE2Model class does not compile. Several setters for the OBIS code fields assign to names that do not exist as fields. The affected setters are setObisTOTALKWH_IMPORT, setObiskWhImport, setObisMD_KVA_TOD1, setObisMD_KVA_MAXOFMONTH, setObisMD_KW_IMPORT and setObisMD_KVA_MAXOFMONTH1. Each of these should store its value in the same field that its matching getsObis… getter returns. Then the model builds, and values set on it can be read back correctly wherever the model is populated or serialized.

The getters in AE2Model follow a pattern where an "s" is inserted after "get", for example getsObiskWhImport. That suggests the backing fields carry an "s" prefix, such as sObiskWhImport. The six setters in question instead assign to bare names like ObisTOTALKWH_IMPORT and ObiskWhImport. Those names probably do not match any declared field, so the class fails to compile. If a similarly named field does exist, the setter writes somewhere the getter never reads, and the value is silently lost. Either way, the setter and getter for each property are out of step.

The least disruptive fix is to point each setter at the s-prefixed field. I will write it as this.sObis…, which makes the target unambiguous next to the parameter name. The other option the code suggests is renaming the fields to drop the "s". I will avoid that because it would ripple into every getter and into anything that depends on field names, such as serialized forms of this Serializable class or reflection-based mapping. The public setter names stay as they are, so callers are unaffected.

I still need to confirm that each sObis… field name matches its declaration exactly, including case. Examples are sObisMD_KVA_TOD1 and sObisMD_KVA_MAXOFMONTH1. I also want to check whether other setters in the file share the same mistake. A useful test calls each of these six setters with a distinct string and asserts that the matching getsObis… getter returns it. That catches any remaining mismatch between setter and field.